On the flight order detail screen, each passenger's line shows a price that is the fare total plus that passenger's insurance. Both amounts are truncated to whole yuan before they are added, so 910.5 plus 20.9 shows as 930 instead of 931. A passenger with no insurance price also breaks the display. The shown price should come from the actual sum, and a missing insurance price should count as zero.

Inside the passenger loop of showDetail, the adult branch builds its text from total_price_man cast to int plus Double.parseDouble(insure) cast to int. The child branch does the same with total_price_child. Dropping each fraction on its own loses up to almost a yuan, which is why 910.5 and 20.9 come out as 930. The parse also runs straight on getInsurancePrice(). If the value is null, parseDouble throws, and an empty string throws NumberFormatException, so a passenger record without insurance probably ends the detail rendering. My fix is to parse insure once, before the type branches, into a double that is 0 when the string is null or empty. Each branch then casts the sum of the total and that double to int. The display keeps truncating, but only once, so the example shows 931.

I could round instead of truncating, but that would change behaviour elsewhere. I'm keeping the int cast and fixing only the double truncation. A non-numeric, non-empty insure will still throw, as it does now. The man and child counters keep accumulating across calls, and types other than "1" and "2" still get no price line. Both are outside this task. A test should check that adult 910.5 with insurance 20.9 shows ¥931, and that null or "" insurance shows just the truncated total without crashing.